An Indexed colour space can today only be loaded from an existing PDF's COS array. There is no way to build a new one from a base colour space and a palette when writing content. Users who want palette-based colour, for example for paletted images, need to create one directly in code, the way Separation and DeviceN spaces can be created.

Right now PDFIndexedColorSpace has only the constructor that takes a PDFCosArray and a depth, and it reads the base space and the colour table out of that array. Generating a PDF from scratch therefore means hand-building the [/Indexed base hival lookup] array. I want a constructor taking a PDFColorSpace and a byte[] colour table. It passes "/Indexed" and a fresh PDFCosArray to super, then fills the array through getArray(). The entries are the family name, the base's getCosColorSpace(), the hival, and the table as a PDFCosString. The fields are set directly so nothing has to re-parse them. Separation and DeviceN get similar constructors through the protected tinted helper, but Indexed has no names or tint transform, so I build its array inline.

The hival is colorTable.length divided by the base's component count, minus one. This relies on integer division, so a table that is not a whole multiple is silently truncated. An empty table gives -1, which is probably worth rejecting or at least noting. A test should build an Indexed space over RGB with a small table and check the four array entries: the name, the base's COS object, a hival of the entry count minus one, and the string bytes. It should also check that getBaseColorSpace (or its equivalent) returns the given base.